The AI chat panel drives its message list through a recycler adapter whose members have names like `x`, `u`, `m()`, `w`, `v()` and `e()`, plus helpers in `app.util3.x6_2`. Nobody can tell from a call site what `adapter.w` or `x6_2.b(...)` means, so changing select mode, select-all or long-click checking is guesswork. The same adapter type is used by other screens, such as bookmarks and the convert and compress dialogs. I want the chat panel to use the adapter's real, descriptive API (setup, models, toggle mode, checked positions) directly. User-visible behaviour must stay exactly as it is today.

At present the panel gets its adapter from `x6_2.e(rvContent, ChatItemBinder(this, 1))`. It seeds an empty list through `x6_2.a(...).t(ArrayList())` and restores saved messages with `adapter.m().addAll`. `addMessage` reads the current list with `x6_2.b(rvContent)`. The select-all checkbox compares `adapter.x.size` with `adapter.u!!.size`. `requestAnswer` casts `adapter.u` to the message list. Restoring select mode compares `aiChat.isSelectMode` with `adapter.w` and calls `v()` when they differ. A long click calls `adapter.e(position)`. The behaviour itself is fine. The problem is that the names say nothing. From usage, `x` holds the checked positions, `u` the models, `w` the toggle flag, `v()` the toggle and `e()` the check switch. That mapping is hard to keep in my head.

I could keep the `x6_2` helpers and only wrap them in better-named functions. That would add another layer over an adapter that already has named equivalents: `setup`, `models`, `bindingAdapter`, `mutable`, `toggleMode`, `toggle()`, `checkedSwitch()` and `checkedPosition`. The handlers the panel works with, `ChatItemClickHandler` and `ItemPayloadHandler`, are moving from `l2.f` and `l2.d_2` to `BindingAdapter` and `BindingAdapter.BindingViewHolder` at the same time. So the panel has to speak the same types, or the binder and handlers will not line up. I will call the library extensions directly and drop the `x6_2` and `l2.f` imports here. The `adapter` property's declared type probably needs to become `BindingAdapter` too, and I still need to check its declaration.

The order of operations matters and must not shift. When restoring, the mode toggle has to run before the item checks are reapplied, because checks made outside toggle mode may be ignored or reset. `updateSelectAllCheckbox` still treats a null adapter as "not selected". It still force-unwraps `models`, which should hold because `setup` is followed at once by assigning an empty `ArrayList`. `addMessage` must still take the count before `addAll`, so that the insertion notification starts at the old size. In `requestAnswer` the cast of `models` to `MutableList<ChatMessage>` carries over unchanged. The history is still built before the new message is added.

Some call sites still need a look. The restore loop calls `adapter?.s(i, true)`. In the payload handler that same role is now spelled `setChecked`, so I should check whether the panel needs the same rename. `BookmarksFragment` also still reads `bookmarkAdapter.w` and calls `v()` in its long-click handler. Any of these that stay would no longer match a `BindingAdapter`-typed value. The same check applies to other references to the removed helpers across the project.

Tests should pin down several things. Reopening a panel with saved messages must restore both select mode and each message's checked state. Select-all must show "deselect all" exactly when every item is checked. A long click in the panel's click path must toggle that row's check. `addMessage` must append after the existing items without disturbing them. `requestAnswer` must still send a history that excludes empty messages and the new question.